The device screens build a full-width footer and size icons and other elements, but the size helpers only offer fillMaxWidth, fillMaxSize and height on plain Modifiers. The screens also need a shared full-width starting modifier and a square size in dp, returned in the screens' own modifier wrapper.

Today SizeModifiers has static helpers such as height that take a Modifier and a Float and return a plain Modifier through the dp extension. The device screens, though, pass UiModifier around. There is no way to get a square size, and no ready-made modifier for the full-width start their footer chains from. The same gap appears elsewhere. That is why padding(all) in UiComponents, a ModifierRoot wrapping the empty Modifier, and a materializer shim are being added alongside this.

I'm adding a field, fill, holding UiModifier(Modifier.fillMaxWidth()), and a static size(modifier, size) that applies Modifier.size in dp and wraps the result. It follows the existing height helper's shape, but it returns UiModifier so the callers get the wrapper type they use. I'm using JvmField and JvmStatic so Java callers reach them as plain static members. Because fill is one shared instance, it should be safe to reuse, assuming Modifier values are immutable. A test should check that size gives equal width and height in dp and that fill spans the parent's width.